The class Javadoc of SSOLoginOperationTest, and of the sibling login tests, opens each paragraph with a scenario label such as "S3/S4:" or "S5:". These labels point to a scheme the reader cannot see. The comments should describe the behaviour in plain prose so they stand on their own.

The class comment on SSOLoginOperationTest has two paragraphs that begin with "S3/S4:" and "S5:". The sibling tests use the same labels: the headless login test has "S4:", and the consent and current country page tests have "S5:". The text after each label already says what is covered. It covers signing on through an environment's sign-on endpoint, refusing a wrong secret, and showing the current country page, where Disagree ends the login. The labels add nothing a reader can resolve, and they go stale if the numbering shifts.

I drop the prefixes and capitalise the word that followed each, so "S3/S4: single sign-on" becomes "Single sign-on" and "S5: signed on" becomes "Signed on". I leave the remaining wording alone. I considered explaining the labels instead, but that keeps a dependency on an outside list that would also need maintaining. I make the same edit in each sibling test so they stay consistent. Only comments change, so no test behaviour changes and nothing new needs testing.